Lint and the IDE flag several warnings across the configuration activities: casts on `findViewById` results that are no longer needed, and `Integer result` variables holding the value of `Tasks.await(sendMessageTask)` that are never read. The warnings should be cleared without changing behavior, so that real problems are easier to spot.

In `ColorSelectionActivity` the code casts `findViewById(R.id.color_image)` to `ImageButton`, and the send thread stores `Tasks.await(sendMessageTask)` in an `Integer result` that nothing reads. With a compile SDK where `findViewById` is generic, the cast is redundant, because the type is inferred from the `Color_Button` field. The `result` local is dead, since only the blocking and the exceptions matter. The log line and the `ExecutionException` handling don't depend on the value. I'm keeping the call itself, because it is what waits for each node's send before the loop moves on.

The same pattern repeats in the other settings activities, both the `WearableListView` and `Button` casts and the unused `result` locals. I'll clean all of them together. I should confirm that the compile SDK is 26 or higher, or dropping the casts won't compile. There is no behavior to test beyond a successful build and unchanged message sending.